LogcatUtils currently prints nothing. Its d, e and g calls pass their checks and then return without writing to logcat, so app and service errors, such as failed location reports, never appear. Logging should reach logcat, and callers also want `debug` and `logJson` entry points.

Right now every level method funnels into the private log function. That function returns early when the tag is non-empty and AppUtils.isDebug() is false. Otherwise it falls through to an empty body. So the facade is a no-op, and the LEVEL_E calls made from places like the location report service are lost. The fix is to finish log with Log.println, passing the level through as the priority. That assumes the LEVEL_ constants already hold Android priority values, and I should confirm it. I prefer this over switching on level to Log.d or Log.e because it keeps one code path.

Two edge cases need handling. Log.println accepts a null tag, but a null or empty tag still falls back to DEFAULT_TAG. A null msg is printed as "null" through toString() rather than crashing. I'm leaving the existing debug-gate condition untouched, though it probably deserves its own look.

I'll add `debug` and `logJson` as thin aliases over d and g, so behaviour stays in one place. g still serialises through GsonUtils. A Robolectric test with ShadowLog should pin down four things: the priority, the default-tag fallback, a null message, and that logJson emits the JSON form.